The thumbnail adapter for document files centres its fixed-size icons (PDF, GIF, ZIP and generic documents) by passing a bare -1 as the rule value to addRule. One branch carries a comment explaining that -1 means "true", and the other three repeat the magic number with no comment. Readers have to know or look up what -1 means. The code should say plainly that centring is switched on, so the intent is clear at every call site and nobody mistakes the value for "disabled" or "no anchor".

In each non-image branch the adapter builds a RelativeLayout.LayoutParams of 300 by 300 pixels and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The layout behaves correctly, because -1 is the value RelativeLayout defines as TRUE for verb rules like CENTER_IN_PARENT. The only trouble is readability. The PDF branch needs a comment to explain the literal, and the GIF, ZIP and fallback branches repeat it without one, so the meaning depends on memory.

I'll replace the literal with the framework constant RelativeLayout.TRUE in all four places and delete the explanatory comment, since the constant now says what the comment said. The value stays -1, so layout behaviour is unchanged. I'll keep the comment above it about non-image types getting a fixed 300x300 centred icon, because that still describes the intent. The code also invites pulling the four duplicated param blocks into one helper that takes a drawable. That is a worthwhile cleanup, but it is a larger restructuring than this clarity fix calls for, so I'm leaving the branches as they are. The image branch (png and friends), which loads through the picker's image loader, is untouched.

There are no edge cases, because the constant and the literal are identical at compile time. No other code needs to change. If there is a test, it should check that for a PDF, GIF, ZIP or unknown description, the ImageView's layout params are 300 by 300 and that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE. Alternatively, a quick visual check that the icons still sit centred in the page is enough.